The date-range picker screen reuses the opaque local name `i5` for the intent that returns to the search screen. In the search screen, the "not selected" placeholder is held in `tt`. Both names hide their purpose. Rename them to say what they hold so the navigation and visibility logic is easier to read. Behaviour stays unchanged.

In SearchDateSendActivity, both the OK handler and the other button handler build an Intent to SearchActivity in a local called `i5`. They call startActivity with it and then finish(). The OK path writes the range to search_cookiStatuse first. The other path leaves the stored range alone. `i5` says nothing and reads like a leftover counter. Each use is scoped to its own onClick, so I can name both `intent` with no clash, and the start-then-finish flow stays as it is. I am not pulling this into a shared helper. That would be a structural change, and this task is only a rename.

Alongside this, SearchActivity compares each stored date to getString(R.string.defult_select) through a local `tt`. I am renaming it to `notSelected` so each visibility check reads as "this date is unset". The resource name stays as it is. Nothing functional changes, so a quick manual pass over both buttons and the date-chip visibility is enough.